Two-argument function references such as MinFunction implement a project-local TwoArgFunction interface. Their entry method name differs between classes (combine, l, call). Kotlin code expecting a standard two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values.

MinFunction is a no-receiver reference to min with arity 2. Today it implements TwoArgFunction and exposes its behaviour through combine. Its siblings do the same job through a method named l, or call in AdaptedSuspendFunction. So there is no single name a caller can rely on. None of these instances can be handed to Kotlin APIs that expect kotlin.jvm.functions.Function2. Keeping a private interface alongside the standard one would mean wrapping or bridging at every boundary. I'd rather have each reference implement Function2 directly and rename the method to invoke.

The body stays as it is. Both arguments are still cast to Number and narrowed with intValue before Math.min. That means fractional or long inputs are truncated first, and the result is a boxed Integer. Interfaces like ListProvider2.fetchList that accept TwoArgFunction have to switch to Function2. Every caller of the old method names needs a look too. A test should call invoke on MIN with, say, 2.9 and 3 and expect 2.